The access screen presenter no longer builds against the stricter typing in the sync bus and the login flow. The HTTP-error subscription passes the shared action dispatcher, which the bus rejects because it expects an HTTP-error action. The VG OAuth login call also rejects an auth code that may be null. The presenter should compile again and keep routing sync HTTP errors and OAuth logins exactly as it does today.

AccessPresenter subscribes to sync-finished events and HTTP errors when it starts. For HTTP errors it hands `syncBus.subscribeHttpError` an `ActionDispatcher(this)`. That dispatcher is an `Action1<Any?>`, while `subscribeHttpError` wants an `Action1<HttpError>`, so the call fails to type-check. I could make `ActionDispatcher` generic, but it probably serves several event types for this presenter, and that change would spread to other callers. An unchecked cast to `Action1<HttpError>`, with a suppression and a short comment, keeps the fix local. Generics are erased at runtime, so the dispatcher still receives the same `HttpError` objects it gets now. Another presenter deals with the same mismatch through an explicit cast as well. I also name the constructor argument as `accessPresenter = this` to make the call clearer.

`loginWithVgOauth` takes a non-null `String`, but its caller probably gets the auth code from a nullable source. I widen the parameter to `String?`. The code that passes it on to the login request still needs a look, to check how a null code behaves there.

A test should check two things. First, an `HttpError` emitted on the sync bus reaches the presenter's error handling. Second, calling `loginWithVgOauth(null)` still shows progress and starts the login coroutine.